Presenters and models take their lifecycle stream as e_2<LifecycleEvent>, a type whose purpose is unclear from its name. Readers can't tell what kind of stream it is. Constructors and createModel should declare the standard RxJava subject type, so the lifecycle wiring is readable and consistent across the codebase.

UserPresenter currently receives an e_2<LifecycleEvent>. It passes it to the BasePresenter constructor, and createModel hands it to UserModel. The name e_2, imported from e.a.f1, says nothing about what the object is. Every presenter and model that shares this signature carries the same opaque type. Judging by how it is used, as a source of lifecycle events, it is probably the RxJava PublishSubject.

I'll name it io.reactivex.subjects.PublishSubject directly rather than wrap or alias it. That keeps the override of createModel matching BasePresenter. A wrapper would only add another layer of indirection.

This can't be a one-file change. BasePresenter's abstract createModel, HttpRequestHelper's constructor, and each model (UserModel, SalaryRepository, PasswordModel and others) must switch at the same time, or the overrides and super calls stop compiling. The lifecycle callers that build the subject still need a look. The check here is that the project compiles and that lifecycle-driven disposal still fires for requests issued through the models.